The sign-out confirmation in settings has a shared pending value that doesn't line up with what the rest of the sign-out flow uses: the flow and the cancel button work on a boolean loading flag. The dialog should share one loading flag, so that cancel can't close the dialog while sign-out is running.

Right now SignOutDialogShower builds the dialog from dialogs.AlertDialogBuilder. It creates a pending value as an AtomicReference<Any?> starting at null, which it shares with the show listener that wires up the buttons. Elsewhere, signOutFlow already takes a Ref.BooleanRef loading flag and resets its element to false when it finishes. The cancel-button click listener reads that same kind of flag and dismisses only when it isn't loading. So the untyped reference is the wrong type to hand along. I'll turn pending into a Ref.BooleanRef, which starts false, so the flag the show listener passes around is the one the flow and cancel button read.

I'll also build the dialog with MaterialAlertDialogBuilder, aliased as AlertDialogBuilder so the call site stays put. Whether it accepts a theme argument of 0 still needs a look. SignOutDialogShowListener probably has to take the BooleanRef and use the new signOutBlock helper, which needs checking. A test should confirm that cancel dismisses while the flag is false and does nothing while sign-out runs.